The create-retailer screen crashes as soon as it opens if the saved login mobile or password is missing from preferences, because both values are force-unwrapped. That can happen after a cleared session or a partial login. The screen should open normally and leave the decision about missing credentials to the later requests. While touching this area, the request-building code in this screen (and in similar screens) carries throwaway variables and leftover clutter that make it harder to read. It should be tidied without changing what is sent.

In onCreate, CreateRetailerActivity reads AppConstant.MOBILE and AppConstant.PASSWORD through getFromPrefs and applies !! to both. If either key is absent, the activity throws during creation, before any spinner listener is attached and before any request goes out. The screen should not depend that rigidly on preference state. The values are only used later to build request JSON, so a hard crash at entry is the wrong failure point.

My fix is to drop the !! and assign the results of getFromPrefs directly to userId and password. That only compiles if those fields are nullable, so I still need to look at their declarations and every place they are used. A use that expects a non-null String would need adjusting. I am not adding a redirect or an early finish() when credentials are missing. That is a behaviour decision beyond this cleanup, and other screens, such as OffersActivity and TopupHistoryActivity, already take getFromPrefs results without forcing them. With a null value, the JSON put for UserID or Password probably just omits the field or sends nothing useful, and the server reply decides the outcome. I should check that the response handlers cope with an error reply rather than assuming success.

The rest is mechanical. Each request path (city, member type, create retailer, member package, state) builds a JSONObject, stores obj.toString() in a var called payload that is never reassigned, and passes it to execute with its request code. I am inlining obj.toString() into the execute call. The request codes and the JSON contents stay exactly as they are. The same style of cleanup applies in the sibling activities: redundant this. qualifiers, misleading names like modile, and the unneeded !! or ?.let on values that are not null. In OffersActivity, the toast currently shows listData.component1(), the model's first data-class component. I want it to use the model's message property explicitly, which I need to confirm is the message field.

A test should open the create-retailer screen with MOBILE and PASSWORD cleared from preferences and confirm that it reaches a usable state without throwing. A second case should use stored credentials and confirm that each of the five requests sends the same JSON and request code as before.